The system-combination rows in lotto ticket details can crash or render wrongly. On devices whose language uses non-Latin digits, binding a combination row fails when the parenthesised count is highlighted, because the displayed text does not match the number it looks for. Separately, a recycled row that was previously hidden can stay blank after it is bound to a real combination. Rows should always show text such as "2/5 (3)" with the count in bold, whatever the device locale and whatever the row showed before.

In bindSystem I build the label with String.format("%d/%d (%d)", ...) using the default locale, then pass it to setSpannedString along with the plain toString() of either guessedPicks or numberOfCombinations. setSpannedString wraps that value in parentheses and finds it with indexOf, then calls setSpan at that position. toString() always gives ASCII digits, but %d under the default locale can give localized digits, for example Arabic-Indic ones. In that case the search finds nothing, indexOf returns -1, and setSpan throws. The cleanest fix is to pin the label format to Locale.US so both strings use the same digits. I considered formatting the highlighted word with the default locale too, but that would make the index depend on locale rules in two places. The label is a fixed numeric pattern, so ASCII digits are fine here. The inner "(%s)" format takes a string, so no digits get localized there. I also trim the comment above the indexOf call down to the part that is still accurate.

The second problem is visibility. bindSystem makes combinationHolder visible but never makes combinationText visible. Another bind path in this holder probably hides combinationText, since the invisible extension is imported, so a recycled view can keep it hidden. I add combinationText.visible() next to the holder call. I still need to check how the hiding path handles the background and text, in case anything else needs resetting.

A test should set the default locale to one with non-ASCII digits, then bind both a resulted and an unresulted wrapper. It should check that nothing throws, that the text reads like "2/5 (3)", and that the bold span covers exactly the parenthesised count. A second test should bind after the hiding path and confirm combinationText is visible.